When an uncaught exception occurs, our handler in BaseApplication logs it and then swallows it. Crash reporting that was installed earlier, such as Bugly, never sees the crash, and the process may not terminate as it normally would. Uncaught exceptions should still be logged, and the earlier handler should still run.

Today BaseApplication initializes Bugly through CrashReport.initCrashReport and then replaces the default uncaught exception handler with a lambda. That lambda logs the thread name, the exception class and the exception text through AppLogger.e, and does nothing else. Whatever handler was the default before, probably Bugly's and behind it the platform's, is dropped. As a result, crashes are probably not reported, and the app may be left in a broken state instead of dying.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and hand off to it once we have logged. I chain the handlers rather than call something like Process.killProcess myself, because delegating keeps Bugly's reporting and the system's normal crash behaviour without duplicating them. The previous handler can be null, so I use a safe call. The comment next to it needs updating to match. A test should set a fake default handler, start BaseApplication's setup, throw on a thread, and check that the fake handler receives the same thread and throwable after the logging.